MyAllDeviceFragment tags its two device pages, "我的设备" and "他人设备", with the bare numbers 1 and 2. Readers have to guess what those numbers mean, and they can silently fall out of step with what BaseDeviceStateFragment expects. Each page's flag should be identified by a named meaning.

MyAllDeviceFragment builds two pages. ManageOwnDeviceFragment gets setFlag(1) and MyBeSharedDeviceFragment gets setFlag(2). Nothing at the call site says what 1 and 2 stand for. The same cleanup is happening elsewhere: event codes, actions and the 2015 year base are moving to named constants on their owning classes. So I give BaseDeviceStateFragment two public constants, one for the own-device list and one for the be-shared list. I use them here, keeping the values 1 and 2 so behaviour doesn't change.

I put the constants on BaseDeviceStateFragment and not on MyAllDeviceFragment, because setFlag belongs to the base class and other readers of the flag would look there. MyBeSharedDeviceFragment has a comment tying adapter.flag to "the flag 2 that MyAllDeviceFragment sets". That value is now ControllerStateRecyclerAdapter.BEAN_TYPE_OTHER. I should check whether that comment still holds and whether the base class compares the flag against literals anywhere that should switch too. A test could check that each page still reports flag values 1 and 2 after setup.